The course management EJB object's `delete` and `retrieve` methods take a parameter named `paramString`, which says nothing about what it is. The course-information home, bean and object classes have the same problem with names like `p0`. Anyone reading or debugging these call paths has to guess what is being passed. The parameters should carry meaningful names, with no change in behaviour.

In the stateless EJB object, `delete(String paramString)` and `retrieve(String paramString)` each set the bean's method state to 128. They then forward the string unchanged to `CourseManagementBean.delete` or `retrieve` and return the result. The value is the course's identifier, so `courseId` is the honest name. Renaming a parameter touches only the signature and its single use in each method. The remote interface, the thrown `RemoteException`, and the try/catch around the bean call are all unchanged, so the rename is invisible to callers and to serialization.

I'm doing the same pass across the related course-information classes so the naming is consistent everywhere. That means `id` and `info` on the home, the field names on the setters, and `primaryKey` and `handle` on the `remove` overloads, including the management home's `remove(Object)`. Renaming rather than regenerating keeps the risk minimal. No test changes should be needed beyond confirming that the project compiles and that delete and retrieve still behave as before.